Confirming a video deletion in the delete-video dialog does nothing: tapping the button leaves the video in place and no request goes out, because the dialog's kind currently falls through to the "does nothing" default. Deletion should work again for signed-in users and stay inert for guests. The shared dialog listener also still references the fingerprint dialog from the androidx.biometric library copy, which is out of the build. That reference should go so the listener compiles against what is actually built.

Right now the switch in DialogActionListener handles kinds 0 to 27, but kind 26 has no case, so it hits the default and nothing happens. Its branch is parked in DialogActionListenerUnreachedKinds, whose doc says no program file constructs kind 26. That seems wrong: DeleteVideoDialog probably builds its listener with kind 26, though I still need to confirm where it is constructed. I'll move the branch back between 25 and 27 unchanged. It reads ownerId, videoId and accountId from the dialog, skips everything when AppUtils.isGuest() is true, and otherwise builds a video.delete VKApiCall with owner_id and video_id and attaches an ActionCallback with code 3. The unused Locale local comes along as it is, because I don't want to change behaviour during the move. I'll also drop 26 from the unreached holder's list and delete its case there.

Kind 10 casts its target to FingerprintDialogFragment and calls viewModel.setRefreshing(true). That class is a library copy outside the build, and the served BiometricPrompt shows its own dialog. Dumping it into the unreached holder would blur why it's excluded, so I'll give it a separate holder for library kinds and reword the constructor doc to point to both. After this, kind 10 does nothing in the live listener. A test should check that a non-guest confirmation builds the video.delete call with both ids and callback code 3, that a guest gets no call, and that kind 10 has no effect.